The coze chat presenter contract no longer matches the class that implements it or the screens that use it. Its method names and types are vague and sometimes misleading: for example, a "send callback" getter actually yields the target player id, and a "message request" getter yields the target contact. Some signatures reference types that callers do not use, and the chat fragment already calls at least one method the contract does not declare. I want the contract to state what each method really does and returns, using the real domain types, so callers compile against it and read correctly.

Today CozeChatPresenter declares around fifty abstract methods with generic or misleading names: setVisible, getPageIndex, getLastMsgTime, getSendCallback, getMsgRequest, sendNote, setTimeout(long, int). Several return or accept types such as CallCenterEvent, MsgRequest, ChannelGroup, CozeCall, CozeCallParams and CozeConfig. The chat fragment does not treat them that way. It assigns the result of getSendCallback to a GlobalPlayerId and the result of getMsgRequest to a ContactSingle, and it calls getCommonInfo, which the contract does not declare because the declared name is getMobileCommonBean. The interface is therefore out of step with its callers and, probably, with ChatService, which the Javadoc should name as the implementation.

The underlying problem is naming drift. The interface carries placeholder names and types, while the working code uses ServerInfo for a channel group, CozeFriendListRes for a channel list, CozeConfigNotify for the hall config push, AppCozeFriendInfo and ContactSingle for the target, and GlobalPlayerId for player identities. I plan to rewrite the whole contract against those types. Each method will get a name that describes its job: getTargetPlayerId, getTargetContact, getMsgIndex, getContactCount, resendMessage, loadLocalMessagesFrom(count, offset), requestChannelJump with targetGroupId and targetChannelId, and so on. I will drop the redundant abstract modifiers, remove methods nothing uses anymore (addMessage, clearMessages, onDataLoaded and the like), and add the ones the implementation actually exposes, such as registerEvents and unregisterEvents, resetMsgList and parseGlobalHallChannels.

I could keep the old names as deprecated aliases, or have the fragment cast to ChatService. Aliases would not help much, because many old signatures carry the wrong types, so they would not compile against the real objects. Casting would throw away the view/presenter split that attachView and detachView are there to support. A single, honest contract is cleaner.

The risky parts are the long positional signatures. The old eight-argument sendMessageWithOptions becomes sendMessageWithCallback with the same type sequence: type, two Strings, a boolean, an info, a String, a boolean and a Result. A swapped String or boolean would still compile, so I will name the parameters (session, content, isResend, imgMsgSign, needSendCallback) and check each call site against them. The same care applies to sendGameMessage, which has three Strings in a row, and to the three (type, String, int) openers: openChat, openPrivateChat and enterGlobalHall. The previous updateState and updateCozeState pair maps onto these, and I need to confirm which caller means which. canSend(ChannelGroup) and bindChannel probably become isCurrentGroup(ServerInfo) and setCurrentChannel(ServerInfo, info), which I still need to verify against the implementation.

Beyond this interface, ChatService has to implement exactly these signatures. SocialChatFragment's chatModel calls must move to the new names, such as getTargetContact, getX52MessageInfo, getCommunityChatBean and resendMessage. Other chat classes that import the old event types probably need the same renames. Some fragment wrappers keep their own names, for example setInputEnabled, getChannelIndex and getUnreadCount, while delegating to differently named presenter methods. Whether those pairings are right still needs a look at each use.

For tests, compilation of ChatService against the interface is the first check. Beyond that, I want fragment-level tests that confirm getPrivateChatTitle and getSelectedUserType read from the target contact and handle a null contact (an empty selection gives 0). They should also confirm that the anonymous title path depends on getTargetPlayerId being non-null, and that sendReply forwards the coze type, session key, text and the nullable info in that order.